The changes preview still drives its side-by-side diff view through an older set of calls. The diff view now offers a smaller, clearer public surface: editability, change highlights with their selection state, line marks, per-pane line callbacks, a preferred size, and the editor control used as a tooltip anchor. The preview needs to work with that surface so it compiles against the reshaped view. Its visible behaviour must not change: line selection, clearing markers between files, tooltips, line-change notifications and the initial size.

Today `ChangesPreview` makes lines selectable through `setLinesSelectable` only when there are no content markers and a `lineChangeHandler` exists, and forces it on again after content is set. It pushes markers with `setLineMarkers`, anchors tooltips on `getTooltipAnchor()`, and registers `addLeftLinesListener`/`addRightLinesListener`. It sizes the view with `setMinimumSize(350, 100)` and hands selected lines to `collectControls`. `DiffView` now declares `setEditable`, `setHighlights(List, Map)`, `setLineMarks(Set)`, `addLeftCallback`/`addRightCallback` taking a `LineListener`, and `setPreferredSize(Point)`. The old calls no longer line up with it.

I map each call one to one rather than adding adapter methods that keep the old names. Adapters would only hide the reshaped contract. Several points need checking as I go. `localRef.getMarkerMode()` must fit the new `Map` selection-state parameter. `LeftLinesChangedListener` and `RightLinesChangedListener` must be `LineListener`s. `getEditorControl()` has to be reachable on the view and return something I can cast to `Control`. I also need to look at whether `createLayout` relies on a minimum size, because moving from a minimum to a preferred size can change how the panel shrinks.

The behaviour must stay exactly as it is. Passing an empty list still clears the previous file's highlights. Editability is still forced on only when a handler exists. The listeners are still attached only if the handler was set before the content panel is built. A test should switch files and check that stale highlights disappear, and check the editable state with and without markers. It should also check that a set given to `setSelectedLines` reaches the view's line marks.